The start animation screen waits one second and then opens the main screen. If the user leaves it before that second is up, for example by pressing Back, the main screen still pops up afterwards, which surprises the user. Leaving the start screen early should mean the main screen does not open.

Today startCountDown creates an anonymous CountDownTimer whose interval equals its total of COUNT_DOWN_MILISEC. That makes onTick empty, and only onFinish matters. Nothing keeps a reference to the timer. The timer keeps running after the activity is destroyed, so its onFinish still fires and probably launches the main screen. That launch is why Back does not really cancel anything. I will store the timer in a countDownTimer field and cancel it in onDestroy. Cancelling after the timer has already finished does no harm. I will also log onDestroy through DebugMessage, the same way the other lifecycle methods log.

I could instead cancel in onPause or onStop. But then a brief interruption would kill the launch and nothing would restart it. Checking isFinishing inside onFinish would also work, but it leaves a timer running against a dead activity. onDestroy matches the intent, which is that the screen has been closed. One edge case matters: cancel is called on the field without a null check. startCountDown therefore has to run on every path before onDestroy, and it is probably called from onCreate. I still need to confirm that. A test should start the activity, finish it before the second is up, advance the clock past it, and assert that no further activity was started.